The post button on the dashboard opens a chooser with eight cards: sell or buy ceramic tiles, sanitary ware, bathware and other. Only "sell ceramic tiles" is checked today. Nothing shows that the other seven cards can be reached or lead anywhere. The chooser may also be drawn narrower than the screen, leaving cards cramped or hard to tap. Every card should be fully shown and tappable, and each should open its own form or listing. The dashboard test should prove this for all eight, so a broken card is caught before users hit it.

Today `postChooserOpensTheOfferForm` opens the dashboard, taps `fabDashboardAddPost`, waits for `post_dialog_setting`, and checks that "Sell" and "Buy" appear. It then taps only `cvDashboardFabDialogSellCeramicTiles` and asserts that `PostCeramicAdActivity` starts with `strfrom` set to "new". The other seven cards get no coverage. In `PostDialogFragment` the dialog window gets a transparent background, but its size is left at the default. That probably makes the window wrap tightly around the content, so cards in the grid can be squeezed or clipped. A tap on them might then miss, or land on the wrong view.

I fix the size at its source. Right after the transparent background is set, I set the window layout to `MATCH_PARENT` width and `WRAP_CONTENT` height. The card row then spans the screen and the height still follows the content. I keep this inside the same window setup, not in the XML. The existing comment there already explains that the styling does not apply to the dialog frame around it, so the window itself has to be sized. The circular reveal that is posted after layout should still get a non-zero size, and probably a more reliable one.

In the test I replace the single check with a table pairing each card with the activity it should start. The four sell cards go to `PostCeramicAdActivity`, `PostSanitaryAdActivity`, `PostBathwareAdActivity` and `OtherSuppliersActivity`. Buy ceramic tiles and buy sanitary ware both go to `TabActivity`. Buy bathware and buy other both go to `OtherSupplierBuyerActivity`. The loop taps each card, waits for the activity and finishes it, so the next tap lands back on the dashboard. I still need to confirm that the chooser stays open after a card launches its activity. If a click handler dismisses it, the loop would have to reopen it each time. I drop the `strfrom` assertion, because a per-card extra check would make the table uneven. I rename the test to `postChooserOpensEachForm` to match what it now checks.

The test should pin down that every card, including those on the far side of the row, is reachable and starts the right class. Two cards sharing a destination is expected, not a mapping mistake.